In the lesson screen activity, the speech engine field is called `text` and the seven lesson bodies are `s1` through `s7`. Nothing in those names says what they hold. Anyone reading the title checks in `onCreate` or the mic handlers has to scroll back to find out that `s4` is the class-and-object lesson, or that `text` is a TextToSpeech rather than a view or a string. I want descriptive names so the code reads on its own. The displayed lesson text, the spoken audio and the mic behaviour must not change.

Today the activity holds a `TextToSpeech` in a field named `text`. It creates it in `onCreate` with the activity as the init listener. It sets the language in `onInit`, speaks `tv`'s contents with `QUEUE_FLUSH` when `mic_on` is tapped, and stops on `mic_off`. It stops and shuts the engine down in both `onDestroy` and `onBackPressed`. The lesson bodies are seven string fields, `s1` to `s7`. `onCreate` chooses one by comparing the title `ss` exactly against "Data Types In Java", "Strings In Java", "Arrays In Java", "Class & Object", "Inheritance", "Polymorphism" and "Interface", then puts it into `tv`. The behaviour is fine. The naming is the problem.

`text` is a particularly poor name here. The class also has `tv`, `main` and a local `s`, so "text" could mean a view or a string as easily as a speech engine. It also collides in spirit with the test's own `text(page, id)` helper, which reads a view's text: `shadowOf(page.text)` sits right next to `text(page, R.id.main)`. Numbered lesson fields are just as bad. The comment on the title checks in `onCreate` says a new lesson needs a field plus a branch with a matching title. With `s1`…`s7`, nothing ties a field to its title except the order of the if chain. So I'll rename the engine to `textToSpeech` and the lessons to `dataTypesLesson`, `stringsLesson`, `arraysLesson`, `classAndObjectLesson`, `inheritanceLesson`, `polymorphismLesson` and `interfaceLesson`, each following the title it is matched against.

I'm deliberately keeping this a pure rename. The code suggests bigger cleanups: moving the lesson bodies into string resources, replacing the if chain with a map or switch keyed on title, or renaming the activity class itself out of its snake_case form. Each of those carries real risk. Resource extraction could alter escaping or the trailing blank lines that the comment says are part of both display and speech. A class rename would ripple into the manifest and whatever starts this activity, which I'd have to check. None of that is needed to make the names readable, so the string contents, the title comparisons and the order of `stop()` before `shutdown()` stay exactly as they are.

The edge cases are about missing a reference. The engine is used in `onCreate`, `onInit`, `onClick` (both branches), `onDestroy` and `onBackPressed`. Every one has to move to `textToSpeech`, or the build breaks. Local names stay as they are: the `status` parameter, the local `s` in `onClick` and `ss` in `onCreate`. Since `s` was also the prefix of the old fields, I'll check that no local shadows a new name. None of the new names clash with anything in the class.

The fields are package-private, and the test reaches into the activity directly with `shadowOf(page.text)` to get the Robolectric `ShadowTextToSpeech`. That reference has to become `page.textToSpeech` at the same time, or the test stops compiling. I'd also search the project for any other direct use of `.text`, `.s1` and the rest on this activity, since package visibility lets other classes see them. That probably only matters in tests, but it needs a look.

The existing test already pins down the right behaviour and should keep passing unchanged apart from the field name. Opening the "Arrays In Java" title shows that title in `main` and a body starting "In Java, an array is a data structure" in `tv_string`. Clicking `mic_on` makes the last spoken text equal `tv_string`'s contents, and `mic_off` then stops it. If I want more assurance that the rename mapped each title to the correct body, a cheap addition is to check the start of the body for one or two other titles, such as "Class & Object" and "Interface".